The friend-apply test waits for the "新邀请 1" badge by checking only the first row of the contacts list. That check is fragile: it can fail depending on row order or timing. The wait should succeed once the badge row appears anywhere in the list, so the test passes reliably.

Right now the wait in FriendApplyActivityTest reads ContactsTestSupport.rows(contacts).get(0) and compares it to "新邀请 1". If the list is still empty when the condition runs, get(0) probably throws before the adapter fills. The base waitFor is being changed to tolerate a RuntimeException and keep polling, and to report it as the cause on timeout. Even so, the check only passes if the badge row sits at index 0. Checking contains("新邀请 1") instead makes the wait depend on the badge text appearing, not on where it lands. An empty list then simply reads as "not yet".

The next step still clicks contacts.getChildAt(0) and expects the apply screen to open. So the test still assumes the invitations entry is the first child; I'm leaving that assumption as it is. Each test now starts against a fresh server with seed state, so the count of exactly one invitation should hold.